Jobs in the CommVault/Simpana metadata collection lose their failed-file count whenever one count column, such as corrupted files, is blank. A job with 2 in-use files and a blank corrupted count should report 2 failed files, not nothing. Blank counts should count as zero so real failures still appear.

Right now sumFailedFiles in SimpanaMetaDataBaseWorkerThread loops over FAILED_FILES_COUNT_FIELDS and reads each one with dto.getLong. As soon as a field is null, which is what a blank column gives, it returns null. So one empty column throws away the known counts from the other fields. The javadoc and the inline comment both describe this on purpose: "any blank count gives null, not a partial sum." That is the rule I'm dropping, because a blank count just means nothing was recorded for that category.

The fix is small. Inside the loop I skip a null field with continue and keep adding up the rest. Then the method returns a Long sum, and the javadoc and example comment need updating to match. One thing changes for callers: a job whose fields are all blank now comes back as 0 instead of null. Callers probably need a check, in case any of them treated null as "unknown". For the test in CommVaultTest, I'll build a DriverTransferObject with nbrOfInUseFiles set to 2, nbrOfOtherSkippedFiles set to 0 and the corrupted count left unset, and assert that the sum is 2.